When the user logs in with QQ, the login flow sends the literal placeholder "YOUR_QQ_APP_ID" as the openid, so the backend never receives the real QQ app ID. That value should come from the app's configuration. The redundant String casts on the WeChat token reads should also go.

In the platform-type branch, QQ sets type to "02" and then assigns openid a hard-coded placeholder string. Whatever receives this openid therefore gets a meaningless value for every QQ login. The fix is to read the QQ app ID from AppConfig, since it probably already holds platform keys, rather than pasting the real ID inline here. That keeps the value in one place if it changes. I still need to check that AppConfig.QQ_APP_ID exists and is a String. If it doesn't, it has to be added there, and I must not leave another placeholder behind.

While I'm in this file, I'll also drop the casts on value.getString for "access_token" and "openid". getString already returns a String, so this is only tidying and behaviour doesn't change. A test should check that a QQ login sends type "02" with openid equal to the configured app ID. It should also check that the WeChat and Sina paths behave as they did before.